The splash activity SplashEid is hard to read because many of its local variables and parameters carry placeholder or off-style names. The AsyncTask overrides take parameters called p1. The ad request locals use snake_case as ad_request, which clashes with the Java camelCase used elsewhere. The splash image view is just m. Anyone maintaining the ad loading or the splash hand-off has to work out what each name stands for. I want these names to be descriptive and to follow camelCase, and I want behaviour to stay exactly as it is today.

Today SplashEid does its work in onCreate. It initializes ads, builds an AdRequest and creates a FullScreenAd with the interstitial unit id. It loads the ad if the delegate is not already loaded. Then it attaches an AdEventListener whose onAdClosed reloads the ad if needed, stores the "start" flag through AppUtils, and starts ExitEid with single-top and clear-top flags. The same setup appears again in AdMobFull. The inner LoadTask extends the raw AsyncTask type. Its doInBackground just forwards to doInBackgroundWork and its onPostExecute forwards to onPostExecuteWork. Neither uses its parameter.

Nothing is broken. The need is readability. The parameter names p1 say nothing about their role. The ad request is called ad_request in several places, which is not Java style. The ImageView that holds the splash drawable is named m. I will rename the AsyncTask parameters to params and result, matching the framework's own method signatures. Every ad_request becomes adRequest, and m becomes splashView. A rename is the smallest change that fixes the readability without touching behaviour.

The code also suggests bigger cleanups. onCreate and AdMobFull duplicate the ad setup almost line for line. There is the raw AsyncTask, and there is a Thread that is handed to runOnUiThread only to serve as a Runnable. Merging the ad setup or moving to a typed AsyncTask would be worthwhile. Either would change structure, though, and risks subtle differences in when the ad loads or the listener is attached. I am keeping this purely to names so the result is easy to review and holds no behaviour risk. The refactors can follow separately.

One edge case needs care. Inside each onAdClosed, a second local shadows the outer one in the enclosing method. Today both are named ad_request, and after the rename both will be adRequest. This is legal Java, because the anonymous class method opens its own scope and the outer local is never reassigned or captured. Renaming both consistently keeps that shadowing harmless. I must also make sure every use of each local is renamed, including the loadAd calls and the setImageResource, setScaleType and setContentView calls on the image view, or the code won't compile. The field ad and the method name AdMobFull stay as they are. Renaming the method could affect callers, and that still needs a look before anyone touches it.

No behaviour should change, so a test only has to pin down the current flow. Creating the activity should still set the splash image as the content view. It should still request an interstitial load when none is loaded. On ad close it should still write the "start" flag and launch ExitEid with the same intent flags. A clean compile plus a quick run of the splash screen is probably the most practical check.